The "delete all history" screen still goes through the old deletion flow, which knows nothing about speakers. Users now have several speakers, and history lives per speaker, so deleting from this screen should follow that model. Opened the normal way, it should wipe the whole history no matter which speaker is selected. Opened from the option menu, it should clear every speaker's history when the device is online and Data Saver is not restricting background data, and otherwise clear only the selected speaker's history. The loading indicator should keep reflecting progress while deletion runs.

Right now HistoryDeleteAllFragment builds a DeleteViewModel through a ViewModelFactory and hands it four dependencies pulled from Injector: vpChat, den.historyWriter, den.localSensetiveLogHelper and den.networkMonitor. When the user confirms, the fragment reads ARG_IS_FROM_OPTION_MENU from its arguments. If the flag is false, it calls deleteAll(deleteDMO = true). If the flag is true, it calls deleteAllOffline() when SdkConfig reports a connected, unrestricted session, and plain deleteAll() in every other case. The spinner is driven by loadingState(). None of these calls know anything about speakers, so the screen cannot express "this speaker" versus "every speaker".

The speaker-aware view model in app.speakers.ui is SpeakerDeleteViewModel. I'll switch the fragment to it. It takes no constructor arguments, so the factory lambda becomes just SpeakerDeleteViewModel(), and the fragment no longer needs the Injector import or the old DeleteViewModel import. I could keep DeleteViewModel and bolt speaker handling onto it, but that would leave two deletion paths that can drift apart. Keeping one model that owns speaker selection is the cleaner option.

The three branches map over directly. The default path, which a fragment built without newInstance also takes because a missing flag reads false, becomes deleteSpeaker(ignoreSerialNumber = true). Ignoring the serial number is what makes it wipe the whole history rather than the selected speaker's. From the option menu, the online-and-unrestricted case becomes deleteAllSpeakerEntries(), which walks each speaker's history in turn. The fallback becomes deleteSpeaker() for the selected speaker only. I'll rewrite the comments to describe this behaviour instead of deleteDMO and deleteAllOffline. One edge case: the whole block sits inside arguments?.let, so a fragment with null arguments deletes nothing at all. I'm leaving that as it is, and a test should record that behaviour.

The branch condition relies on SdkConfig.isConnected() and SdkConfig.isRestricted(), so SdkConfig has to provide them. isConnected() returns false when there is no application, and otherwise asks ConnectivityObserver. isRestricted() checks whether ConnectivityManager reports RESTRICT_BACKGROUND_STATUS_ENABLED. The loading observer moves from loadingState() to the refreshingState property. It keeps subscribing on io, observing on the main thread, and being added to autoDisposable. Whether refreshingState emits in the same pattern as the old loading stream still needs a look, so that the spinner still shows and hides correctly.

Tests should pin down the branch mapping. Without the option-menu flag, deleteSpeaker(ignoreSerialNumber = true) is called. With the flag, connected and unrestricted, deleteAllSpeakerEntries() is called. With the flag and either offline or restricted, deleteSpeaker() is called with the default. With null arguments, no deletion call happens. A further test should check that values from refreshingState reach the loading view on the main thread.